Several asset fields loaded at startup have names that say nothing true about their content. The field called a "success" sound is really the wind clip. A "cancel" sound is actually a looping music track. "Spark", "smoke" and "bounce" frames are baby pictures, and "particle" and "bubbleRight" are heart icons. Anyone reading the game or menu screens is misled about what is being played or drawn. Each of these fields should be named after the file it holds. Nothing on screen or in the sound should change.

Right now the loader fills a set of static fields on Assets from named files, and several of those names do not match what they load. flashSoundC holds babycry.mp3. successSound holds windast.mp3. cancelSound is created with createMusic from win2.mp3 and set to loop, so it is not a sound at all. sparkFrame, smokeFrame and bounceFrame hold babygerye.png, babykhnde.png and babyajab.png. connectorImage and chapterBonusImage hold chmdoon.png and chmdoon2.png. collectionFrame holds wrdbkg plus the word index. bubbleRight and particle hold ghlbicon.png and ghlbicon2.png, and xImage holds videoicon.png. When GameScreen does `background = Assets.particle`, or plays `successSound` on a spin, the reader gets the wrong picture of what happens.

The cause is only naming. The loading logic is fine, so the fix is to rename fields and leave the loading alone. I'll name each field after the file it loads: babyCrySound, windSound, win2Music, babyGerye, babyKhnde, babyAjab, chmDoon, chmDoon2, wrdBkg, ghlbIcon, ghlbIcon2 and videoIcon. I thought about renaming the asset files to fit the old field names. That would mean moving packaged resources to keep names that were already wrong. I also thought about adding comments next to the declarations, but a comment does not follow the field to its call sites. Tying each name to its file is the least surprising choice. It also keeps searches by file name useful.

There are a few edge cases. The same three baby frames and spriteCache loop are loaded in two separate stage branches, stage 0 and stage 1. Both sets of assignments need renaming, or one path would not compile. cancelSound is declared in the Music list of Assets, not the Sound list. Its replacement win2Music belongs in that same Music declaration. Its call site in GameScreen uses play() with no volume argument, which still works on the renamed field. The comment above the word-background loads says "wrdBtn2", which is not a field. It should say tileFilled, because that is the field the "2" suffix applies to. The comment needs to keep explaining that wordIndex 1 yields wrdbtn12.png. I won't rename any file strings, because the loaded paths must stay exactly as they are.

Other files must change with this one. The declarations in Assets need the same names. GameScreen uses particle, bubbleRight, successSound and cancelSound. MainMenuScreen uses flashSoundC and the three frame fields in its sparkFrames, smokeFrames and bounceFrames playlists. Any other screens that touch connectorImage, collectionFrame, chapterBonusImage or xImage probably reference them too and still need a look. Since these are static fields, the compiler will flag every missed reference. I can touch up nearby code in those screens at the same time, but that is separate from this rename.

Behaviour must stay the same. The spin still plays the wind clip at volume 1. The chapter-end path still starts the looping win2 track. The menu animations still swap between cellFrame and the same three images with the same timings. Levels 6 and 14 still switch the game background to the first heart icon.

For testing, the key check is that the project builds with no stale names left. A simple check should also confirm that each stage still assigns the same file path to the field that replaces the old one. A manual run through the menu, one spin, and a chapter end in game should confirm that the sounds and images are unchanged.